The chummy friends list fragment still casts each clicked list item to the family module's FriendBean. The list's items are probably no longer that type, so the cast is redundant or fails. The click handler should use the adapter's own item type, and the fragment should stop depending on that module's model class.

In ChummyFragment, the item click listener takes mAdapter.data[position] and casts it to FriendBean from com.bellenor.eltario.module_my.family.model. It then builds a Bundle with chatType set to 1 and opens the single chat page. The explicit cast suggests ChummyAdapter's element type was once looser or different. If the adapter is now typed to its own bean, the cast either does nothing or fails, and it keeps an import from the family module that this fragment does not otherwise need.

I plan to drop the cast and the import and let Kotlin infer the type from mAdapter.data. I prefer this to casting to a different bean, because the adapter's generic type already says what the items are. Before committing, I still need to check that the properties read from friendBean further down exist on ChummyAdapter's element type with the same names. If they do not, compilation will fail there. A check should confirm that tapping a friend opens the chat with the right id and name.